When the current store is saved, its persisted form should be written in the app's dedicated store serialization format. Then whatever later reads the saved current store gets data in the expected shape, and not whatever a generic JSON conversion happens to produce.

Right now, selecting a store in StoreManager2 sets the demo-mode flag, the cached store id and the store number. It then wraps the store in a StoreGoOps and passes it through the generic Utilities.Companion.toJson before handing the string to AppSharedPreferences.setCurrentStore. Storage and retrieval of the current store should go through one serialization path for stores. Otherwise the saved text depends on how the general-purpose converter treats StoreGoOps, and that may not match what the reading side expects. So I call Utilities.Companion.serializeStore for that one value and leave the three AppPreferences calls above it as they are.

The same round of work touches neighboring code: the locale lookups in Utilities and ProductStockHelper move to LocaleManager.Companion.getCurrentLocale, and file-removal logging now formats its message before logging. I still need to check that the reader of the current-store preference decodes what serializeStore writes. I also need to check whether values saved earlier through toJson still load. A test should save a store, read it back, and confirm the id and code match.